The harvest tag list row binding no longer matches the HarvestTag API. It still reads a boolean suspended flag and a start-date property, and it passes a possibly-null notched filter mode when formatting the confirmation number. The binding needs to work against the current tag model so the tag rows compile again and show suspended state, start date and confirmation number correctly.

Right now the binding sets suspendedVisibility from isTagSuspended, fills startDateFormatted from a startDateFormatted property, and hands modeLiveData's value straight to getConfirmationNumberFormatted, even though that value is a nullable NotchedFilter. The tag model probably now exposes a nullable isSuspended, a getStartDateFormatted() function, and a confirmation formatter that takes a non-null mode. So I compare isSuspended to true. That keeps the row hidden (8) when the value is null or false and visible (0) only when it is true, which is the same visible result the old boolean gave.

I call getStartDateFormatted() inside the same 0xe dirty-flag guard as before. For the confirmation number I fall back to NotchedFilter.All when the mode LiveData has no value yet. That seems the least surprising default, but I should check that All is what the formatter treats as unfiltered. The confirmation text stays outside the 0xe gate, so a change to the mode alone still reformats it.

Tests should cover three cases. A null or false isSuspended must give visibility 8. A null mode must format the number the same way as an explicit All. A change to the mode alone must update the confirmation text.